The sign-in screen is empty. It has a title and nothing else, so nobody can actually sign in from the app, and tests fake a session by setting the user id directly. I want the screen to ask for an account name and sign in as the backend's user for that account, with no password or code. A blank or unknown account should leave the user signed out and put the reason on the account field. A successful sign-in should reopen the main screen from scratch, showing that user's conversations.

Today LogonActivity is a bare AppCompatActivity whose onCreate only sets the title. "Sign in" on the Messages tab starts it, but there is nowhere to type and nothing that signs anyone in. Tests get around this by calling LogonHelper.setUserId themselves, next to saving a UserInfo in UserInfoCache. That keeps two records of who is signed in that can drift apart. I plan to make the saved user info the one source of truth, so those setUserId calls go. Other tests switch to a TestBackend.signIn helper, and this test's helper only saves the UserInfo. Whether LogonHelper.isLoggedIn really reads from the cache still needs a check.

For the screen I extend BaseFragmentActivity and implement RestCallback. It uses a layout with an account field and a sign-in button on a MildClickListener, and sends a VerifyAndLogonByIdentifierRequest with the trimmed account. An empty trimmed value sets a local error and sends nothing. A server error goes onto the field. On success it saves the returned user snapshot and posts LogonEvent. The main screen must then be started with FLAG_ACTIVITY_CLEAR_TASK so no stale signed-out tab remains, and the sign-in screen finishes. I still need to confirm where that hand-off lives. Moving to BaseFragmentActivity also means the licence-expired dialog now has to show over the sign-in screen when it is in front, and the EventBus test needs updating for that.

The new test drives the real flow with " ", "nobody" and then "linhai". Between attempts it clears the error and idles the looper for a second so the debounced click is not swallowed. After each attempt it asserts that only "linhai" leaves the user signed in. It then checks the clear-task flag on the next started intent, builds MainActivity from that intent, and waits for the session list to read "Qiao Yu" and "System notice".